In the test base classes, the helper that fetches a single string value stores its column result in a local named `tmp`, which says nothing about what it holds. Give it a meaningful name so the helper is easier to read. Behaviour must stay exactly the same.

In getString, the rows returned by getOneColumn go into a local called `tmp`. If the length of that array is anything other than one, the method throws a RuntimeException. Otherwise it returns the single element. The name `tmp` hides the fact that this is the column's values. I'll rename it to `values` and leave the length check, the exception message and the return untouched. The message claims "greater than 1" even when zero rows come back. The comment above the check already points this out, and I'm not changing that wording here.

The same helper exists in UniTestCase, as well as in this CactusTestCase subclass of ServletTestCase. I'll rename it in both so they stay in step. No new test is needed because the rename is local. Existing tests that call getString should probably behave as before, including throwing when the row count is zero or more than one.